The view-binding classes for the My Listings screens and the firmware screen look up their views by raw numeric resource IDs, such as 2131364544, and never by named resources. These numbers mean nothing to a reader. They also break silently as soon as the generated ID values shift, because a field can then bind to the wrong view or binding can throw at runtime. The bindings should refer to views by their resource names, so the code stays readable and stays correct when the resource table is regenerated. The controllers' annotations and layout references need the same treatment.

MyListingsAdditionalInformation_ViewBinding fills eight fields on its target: titleText, additionalNotesText, additionalInformationText, editTextAdditionalInformation, spinner, content, saveChangesButton and cancelButton. Each lookup passes a literal integer to Utils.findRequiredViewAsType or findRequiredView. The two button views are saved as view2131363860 and view2131362227, and each gets a DebouncingOnClickListener that calls saveChanges or cancel. Each hard-coded number is the compiled value an R.id constant had at one point. Once resources are reassigned the number points somewhere else, and nothing at compile time catches the mismatch. The fix is to import com.pelvatro.sentrismartv2.R and swap each literal for the matching named constant.

Working out the correct name for each literal is the careful part. Field names are not a reliable guide. In this class titleText maps to R.id.title. In the alarm-instructions binding titleText maps to R.id.select_type_text, and in the firmware binding it maps to R.id.titleText. So I resolve each number against the resource table and do not guess from field names. Several IDs are shared across screens: 2131364055 is spinner, 2131362490 is content, 2131363860 is save_changes and 2131362227 is cancel. Those need to resolve the same way in every file. Both calls for a button, the findRequiredView and the castView, must use the same constant. I keep the human-readable description strings as they are, because they name fields and methods, not IDs.

I leave the view2131363860 and view2131362227 field names alone. They are only identifiers, and the unbind path probably depends on them. Renaming them adds churn and does nothing for correctness. The other option would be to regenerate the binding classes from scratch. Doing the substitution by hand keeps the edit small and makes it easy to check against the controllers. The controllers themselves, such as MyListingsAlarmInstructions, must switch their @BindView and @OnClick values and their inflater.inflate layout ID to R constants at the same moment. Every ID in a binding has to match the controller's annotation, or the field gets the wrong view. MyListingsAdditionalInformation's own controller probably needs the same update, and I still need to check it.

To verify, I would inflate each affected screen and bind it. The test should confirm that every field is non-null and has the expected type, and that no required-view exception is thrown. It should then tap save and cancel and check that saveChanges and cancel each run exactly once. A quick double tap should still produce a single call, because of the debouncing listener.